Several methods in Settings keep the result of Core.getInstance() in a local named CoreImpl. The name starts with a capital letter, so it reads like a class. It also suggests an implementation type that does not exist, since the variable is declared as Core. This makes setupCategories, checkTextColorRange and loadNetworkConfiguration harder to scan and breaks the usual Java naming conventions. The local should get a plain lower-camel-case name that reads as a variable. Behaviour must stay exactly the same: same calls, same conditions, same order. This is part of a wider naming cleanup across the codebase.

Three methods in Settings each contain `Core CoreImpl = Core.getInstance();` near their start. setupCategories uses it to check isTextAvailable, isVideoAvailable and isAudioAvailable before adding the text and media categories. checkTextColorRange uses it to test isVideoAvailable() == false before adjusting text colors. loadNetworkConfiguration uses it for hasFirewallSettingsTestAddress, to get the current network name through getConnectionManager(), and at the end for setUsingMediaProxy and setBitrates. The problem is only the identifier. An upper-case local named after a type it is not reads badly, and it can be mistaken for a static reference to a class called CoreImpl.

I will rename the local to `core` in each method and update every use inside that method. I considered dropping the local and calling Core.getInstance() at each site. In loadNetworkConfiguration that would mean up to four getInstance calls per run, and it would make each condition noisier. Keeping one local per method keeps the structure as it is. Only the name changes.

Edge cases are few. I need to make sure no field or parameter named `core` already exists in Settings that the new local would shadow; this still needs a look before I commit to the name. Every use of the old name inside each method body has to be renamed, including both uses in the media condition in setupCategories and the two calls after the if/else in loadNetworkConfiguration. The comments around the changed lines stay as they are. The trailing whitespace after core.setBitrates() is left alone too.

Nothing outside these three methods needs to change, because the name is local. The same sweep renames other poorly named locals and parameters elsewhere: the map entry in ImageList, the pending intent in ConnectionManager, the stream type parameter in Core.addCodec, the logcat string in dumpLog, the listener parameters in LocationManager and SearchField, and the deserialized item in ArraySerializer. A test for this is mainly a regression guard. The category list built by setupCategories should still depend on text, audio and video availability in the same way. checkTextColorRange should only adjust colors when video is unavailable. loadNetworkConfiguration should still call setUsingMediaProxy and setBitrates on the same Core instance in both branches. A compile plus the existing suites should be enough to confirm this.